The sunrise and sunset calculations in Utils build the rising time with redundant double casts on values that are already double literals, such as (double) 6.0 and (double) 24.0. This clutters the formula and triggers static-analysis warnings. It should read cleanly, and the results must not change.

In both the sunrise and sunset routines, risingTime is dayOfYear, cast to double, plus a fraction whose numerator is a fixed hour minus longitudeHour and whose denominator is 24. The sunrise routine uses 6.0 and the sunset routine uses 18.0. The literals 6.0, 18.0 and 24.0 are already double, so casting them again does nothing. It is noise, and linters flag it as unnecessary. longitudeHour is probably a double too, so the arithmetic stays floating point without the casts. I'm keeping the cast on dayOfYear, since that value is likely an int.

This is purely cosmetic. The expression evaluates exactly as before, with the same precision and no chance of integer division, because 6.0, 18.0 and 24.0 are still double literals. I'm dropping only the redundant casts and leaving the surrounding formulas, including the sunMeanAnomaly step, untouched. Existing sunrise and sunset tests for a known date and location should still produce identical times.